On the search tab, tapping a user's photo in a result row should open that user's profile page, and the profile page's Chat button should then open a chat with that same user. Reaching a profile from search should lead straight into a conversation. Right now the Chat button on a profile page reached this way does not reliably open that user's chat. It should work the same no matter how the page was opened, and it should never point at a user seen earlier. A test should cover the whole path from search row to chat.

The profile page is a ProfilePhotosFragment that MainActivity shows through its section switch. It either creates the fragment or finds an existing one by tag and shows it again. Its Chat action runs whatever callback was handed in through setCloudChatUserInfo. When the page is opened from a search row, I see no clear place that gives it a callback aimed at the user being viewed. A reused fragment could also keep a callback left over from an earlier user. That would explain a Chat button that does nothing or opens the wrong chat.

I plan to set the callback in MainActivity's profile-photos branch, after the create-or-reuse choice, so it runs on both paths. It will call showSection(SECTION_INTERLOCUTOR_CHAT, argument) with the same argument that opened the page. I could set it instead in the search adapter's click handler, but then every other way of reaching the page would need the same wiring, and a reused fragment could still keep an old value. Setting it where the section is shown also covers the case where a chat opened the profile page. Because the chat section looks its fragment up by tag, Chat should probably bring that chat back rather than stack a second one, though I still need to confirm this.

The test goes in SearchTabTest. It logs in a new user, accepts the terms, starts MainActivity and waits until the search list shows Anna. It then finds the first result row, which sits at the adapter position just past the header items and matches items.get(0), and clicks that row's avatarView through ResultViewHolder. After idling the main looper it expects the current fragment to be a ProfilePhotosFragment and waits for takePhotoFab to become visible. It clicks the fab, waits for a visible ChatFragment, and then checks that its userId equals the tapped user's id. Checking the id is what confirms the chat belongs to the right user and not a stale one. The class comment needs a short addition about the new behaviour.